Two bugs affect the take-picture plugin. Calling setButtonContent while the camera screen is open takes over the pending callback. The result from showTakePicture, such as a captured photo, then goes to the button-update callback and never reaches the caller that opened the screen. Also, if unreadCount is left out of the options, the call fails outright instead of answering with the usual code -1 "参数有误" parameter error. Both cases should behave the way callers expect.

Right now setButtonContent assigns videoJsCallback = callback. Because that field is static and holds the one pending callback, any button update sent while the photo screen is open replaces the callback from showTakePicture, and the shutter result goes to the wrong place. A button update only needs to report its own success, so it should stop touching the stored callback. I'll reword the field comment to say that only show calls replace it. The second bug is options.getInteger("unreadCount"), which returns a boxed value. When the key is missing it unboxes null and throws a NullPointerException that the JSONException catch misses. I could add a null check before the assignment. Widening both catch blocks to JSONException | NullPointerException is smaller and sends the missing key down the same error path, so I'll do that and update the comment.

In the tests, setButtonContent gets its own list for callbacks, and I assert it receives SUCCESS. Then I press the shutter, hand back, and check that the original callback gets code 0. The wrong-type test gets two more calls with empty options, one to each method, and now expects four identical errors with no screen opened. The example's permission-request printout before granting permissions isn't needed, so I'll drop it.